The photo editor's adjustment slider listeners (brightness, contrast, saturation and tint) each declare a throwaway local Bitmap, assign the adjusted result to it inside a try block, and then immediately pass it to the image view. The variable adds noise without adding meaning, and the same pattern is repeated four times. The wanted outcome is tidier listener code with identical behaviour. The preview must still update on every progress change, and the existing exception handling must stay as it is. This is a readability cleanup and not a behaviour change.

In each of the four seek bar callbacks in PhotoEditorActivity, the code declares `Bitmap b1;` outside the try. Inside the try it assigns the result of changeBitmapBrightness, changeBitmapContrast, updateSat or applyTintEffect to it, then calls galleryImage.setImageBitmap(b1). The variable is used only on the next line and never after the try, so declaring it outside the block serves no purpose. The brightness and contrast paths still guard on edited_bitmap being non-null. The saturation and tint paths call their helpers directly inside the try, and any exception is caught and printed.

The simplest fix is to pass each helper's return value straight into setImageBitmap and drop the local. I considered keeping a local scoped inside the try, which would also be fine. Inlining is shorter, though, and the helper name already says what the argument is. Evaluation order is unchanged. The helper runs first, and if it throws, setImageBitmap is never called, just as before. So a failed adjustment still leaves the previous preview in place. The null checks and the saturation scaling of progress divided by 256 stay exactly as they are. This is a local cleanup only. The same style of unused-local removal is being applied elsewhere in the project, for example for the mask bitmap in the image service, so the codebase stays consistent.

There is nothing new to test functionally. A quick check is enough: moving each slider should still update galleryImage with the adjusted bitmap, and a helper that throws should still leave the image view untouched. Any existing UI tests around these sliders should pass without modification.